When a debug log file cannot be built, for example because the test output file is missing or a write fails, the debug test screen still goes on to upload. The progress dialog stays up, and the user gets no sign that anything went wrong. A failure partway through building the file can also leave the output file and the source log open. The user should instead see the existing "debug log failed" message, the dialog should close, and no upload should be attempted. Separately, the default OSS endpoint should use https rather than http.

Right now `createDebugLogFile` creates a `FileOutputStream` on the new file inside a try block. It writes three leading bytes and the header text. It then opens a `FileReader` on `logPath`, wraps it in a `BufferedReader`, and copies lines across. Both streams are local to the try. If anything throws after they are opened, the catch only prints the stack trace, so any close call later in the normal path is skipped and the handles leak. In that case `fileUrl` is never assigned the new path, so the method probably returns null. The handler branch for `msg.arg1 == 0` passes that result straight to `uploadDebugLog` without checking it.

I'll declare `out` and `br` before the try, assign them inside it, and close both in a finally block. Each close gets its own guarded try, so a failure closing one does not stop the other from closing. Closing `br` also closes the `FileReader` it wraps. If the `FileReader` constructor itself throws, nothing was opened on that side and `br` stays null. If the normal path already closes these streams, closing them again in finally should be harmless for these stream types. I'm not switching to try-with-resources. The streams are opened at different points in a long block, and restructuring that is more than this fix needs. The project's language level may also not support it; that still needs a look.

In the handler, I'll check `fileName` for null. On null, I'll dismiss `progressDialog` and show `R.string.debug_log_fail` with a long toast through `ToastUtil.showToastText`. Otherwise I call `uploadDebugLog` as before. I need to confirm that `debug_log_fail` exists in every locale's strings and that the message fits this case. I'm also changing the default value passed to `System.getProperty("playtour.oss", ...)` from http to https. Anyone setting that property explicitly is unaffected.

A test should make `logPath` point to a missing file. It should then check three things: the handler does not call `uploadDebugLog`, the dialog is dismissed, and the failure toast appears. It should also confirm that the partially written output file is no longer held open afterwards, for example by deleting or reopening it. A second case, with a valid log, should still produce a file whose path is returned and uploaded, with the leading three bytes and the copied lines intact.